In GameImages, the local variable holding each loaded asset image is called `iS`. That name says nothing about what it holds, and it looks like a typo for "is". It is used both in the directory-loading loop and in the by-path loading method. I'd like it to have a readable, descriptive name in both places so the texture-loading code is easier to follow. Behaviour must stay exactly the same.

Two places in GameImages build an AssetImageSource from bGSA and a path, then store it in a local named `iS`. One is the loop over image files in a directory, which builds the path as dir plus "/" plus the file name. The other is the method that looks up or creates a Texture2 region by path. In both, the local is used only a few times. It supplies the width and height, those are rounded up with nextPowerOfTwo to size a padded Texture, and the local is then passed to drawImage at the origin. The name `iS` reads like the English word "is" or a typing slip, so anyone scanning the texture setup has to stop and check what it refers to.

I'm renaming it to `source`. That matches its declared type, ImageSource, and the way drawImage consumes it. I'm not inlining it, because it is read three times, and constructing the AssetImageSource more than once would probably reload the asset. A longer name such as `imageSource` would also work, but `source` is clear within these short scopes. I also need to confirm the new name doesn't shadow or clash with any other local or field within either scope.

Nothing else has to change. The two locals are scoped to their blocks, so no caller or other file is affected. Texture sizing, the RGB565 pixel-format rule for everything except gridAboveEnemy and bridge, and caching into imageMap, bitmapsByPath and regionsByPath all stay as they are. The existing loading tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that textures keep the same dimensions.